The label/value row composable still reads the old LabelValueData field names: startText, endTextHeader, endText, endTextPrefix and endTextColor. The shared data class now calls them label, labelValue, value, unit and textColor, and textColor is nullable. The row has to build against that shape again and draw the same way. When no colour is given, the value should use the default text colour.

LabelValueItem lays out a Row. The first Text holds startText with weight 1f, so it fills the leftover width and pushes the end texts to the trailing edge. After it come an optional endTextHeader with 12.dp end padding, then endText in endTextColor, then an optional endTextPrefix. That last one is drawn after the value at a fixed 11.sp. The value gets 2.dp end padding only when that trailing text is present.

The shared LabelValueData now names these fields label, labelValue, value and unit. It holds textColor as a nullable Color, and its doc says a null colour means the default text colour. So the item no longer compiles. I'll map each old field to its new name and keep the layout exactly as it is. For the colour I'll use textColor ?: semanticTextDefault, which follows that documented default. I could make the field non-null with a default in the class instead, but semanticTextDefault is a scheme-dependent getter, so resolving it at draw time is the better fit.

The lambda parameters endTextHeader and endTextPrefix can keep their names, since they are only local. The comment calling the unit a "prefix" now reads oddly and may need a touch. The new prefixDivider and suffixDivider fields probably get drawn somewhere else, which still needs a look, as do the other callers that build LabelValueData. A test should check that a null textColor gives semanticTextDefault and that the 2.dp gap appears only when unit is non-null.